The Robolectric tests share their view-finding and tapping helpers in an awkward way. EditorActivityTest owns a text finder, a click helper and a private touch helper that only works on the editor's work area. AppStartTest has its own GridView finder, and each test class reaches into the other's statics. A new test class for the keyboard screen needs the same moves: find a view by text or type, find things in the latest dialog, tap, and touch a view. These helpers should live in one neutral place that any test can use, without test classes depending on each other.

Today EditorActivityTest has a static `find(View, String)` that walks the view tree looking for a TextView whose text matches. It also has `click(Activity, String)` on top of that, and a private `touch(action, x, y)` that builds a MotionEvent and always sends it to `editor.workArea`. AppStartTest has a static `findGrid` that walks the tree for the first GridView. The two classes call each other's statics. `tapGridItem` and the sticker-set test use `AppStartTest.findGrid(ShadowDialog.getLatestDialog()...)`, and AppStartTest uses `EditorActivityTest.click`. That coupling is the real problem. Neither class is a sensible home for shared helpers, and the keyboard tests I'm adding need the same moves plus colour-wheel touches on a dialog.

I'll pull everything into one package-private final class, TestViews, with a private constructor. I don't want two near-identical tree walks, one matching by text and one by type. So a single private `find(view, type, text)` does the walking. If `type` is non-null it matches with `type.isInstance`, otherwise it falls back to the TextView text comparison. `byText` and `byType` are thin wrappers over it. `byType` casts through the Class, so callers get a typed result. The search stays depth-first and returns the first match, the same as both old helpers. Any test that relied on the first TextView with a given label keeps its behaviour.

`touch` now takes the target view as its first argument rather than hard-wiring the editor's work area. That lets the same helper send events to a ColorWheelView inside a dialog. `inLatestDialog(Class)` combines `ShadowDialog.getLatestDialog()` with the type search, because "the grid in the dialog that just opened" is the common case. It returns a View, so callers cast, for example `(GridView) inLatestDialog(GridView.class)`. I'm also adding `latestDialog`, `pickOnWheel` and `pressDialogButton` for the keyboard tests. Only the helpers this file uses get imported here.

In EditorActivityTest I delete the local `find`, `click` and `touch`, and statically import `byText`, `click`, `inLatestDialog` and `touch`. Both GridView lookups go through `inLatestDialog`. The rationale-dialog assertion and the font-set click use `byText` on the dialog's decor view. The lock test passes `editor.workArea` explicitly to every `touch` call. The now-unused SystemClock and ViewGroup imports go. In AppStartTest I replace `findGrid` with `TestViews.inLatestDialog` and call `TestViews.click`, and its ViewGroup import goes too.

There are a few edge cases. `byText` and `inLatestDialog` return null when nothing matches, so `click` will throw a NullPointerException, as it did before. That is acceptable in a test because it fails loudly. `inLatestDialog` also assumes a dialog has been shown. If none has, `getLatestDialog()` is probably null and the call fails. That is fine where the old code made the same assumption. One point needs care. The AppStartTest grid test used to search the specific `grid` dialog it had just fetched, and now it searches whatever is latest. Those are the same object there, since no other dialog opens in between. `pressDialogButton` casts to the framework `android.app.AlertDialog`, while EditorActivityTest's rationale dialog is the support AlertDialog. That path keeps its direct `getButton` call and doesn't use the helper.

This is a pure refactor of test support, so the existing tests pin it down. The editor's text and sticker grids, the font list, the permission rationale text, the sticker selection and lock toggling, and AppStartTest's background grid count should all pass unchanged. If the merged finder mixed up the type and text modes, or picked a different first match, those assertions would break.